The song detail screen does not build against the rest of the app. It refers to the base activity's binding, layout views, the view model's fields and callback, the song library, the playing-song singleton and the image loader under names those classes do not have, and several calls use single-letter method names whose meaning is unclear. The listener and observer classes that drive this screen also need direct field access to its state. The screen should compile and behave as it does now: same loading flows for assignment and regular songs, same cover image, and the same visibility rules.

Today `SongDetailActivity` reads its binding from `dataBinding`, passes `binding?.rootView` to `applyEdgeToEdge`, and calls `m(true)` and `n(true)` on the support action bar. It sets `isAssignment`, `assignmentId`, `originalBundleId` and `contentId` on the view model and calls `isLoading.l(true)`. It passes `model.BundleConfsCallback()` to the repository and reads `App.instance?.songListLibrary`. For the cover it uses a chain of one-letter calls on `c.e.a.b`. None of these resolve against the classes the screen depends on, so the file does not compile. The one-letter calls are also unreadable to whoever maintains them. The intent is still clear from context: show the home/up button, set a value on a LiveData, and load a URL with a placeholder into an image view.

I will point each reference at what the rest of the project exposes. The base activity's binding is `viewDataBinding` and the root view id is `rootview`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `isLoading` is set through `.value = true`. The cover load becomes `Glide.with(this).load(s).placeholder(R.drawable.ic_default_song_details).into(...)`, with a Glide import at the top, the same way the other activities load images. The data observer becomes `SongDetailObserver2`, the callback becomes `SongDetailCallback`, the library becomes `songLibrary`, and the event call becomes `logDownloadEvent`. The views become `flUpdateMediaStauts` (the misspelling is the binding's actual id) and `llDetails`. The device helper is assigned to the view model's `analyticsTracker`.

The view model field names worry me most. The assignment id goes into `songTitle`, the bundle id into `songArtist`, and the flag into `isSongIdFixed`. These names don't describe what they hold. I need to confirm in the view model that these really are the slots `SongDetailCallback` and the rest of it read for the assignment flow, and not fields with other meanings. Renaming the view model's properties to something clearer could be a later cleanup. For now this screen has to compile against what the view model exposes, and wider renames would spread into files I'm not touching here.

The listener classes in `app.ui.listener` take the activity and probably read its properties as plain Java fields. So `viewModel`, `binding`, `contentId`, `isAssignmentReviewFlow` and `bottomSheetBehavior` get `@JvmField`, matching the other activities. I'll check each listener's access to decide whether further fields need it. Some lookups now return platform or nullable types: `findViewById` for the bottom sheet and `btnPlayNow`, and `PlayingSong.instance()`. I'll assert them non-null with `!!`. That keeps today's behaviour of crashing early if the layout or singleton is missing, rather than silently skipping the listener.

The edge cases stay as they are. A null cover URL is still turned into an empty string before loading, so the placeholder shows. In the assignment branch a missing `assignmentId` extra still throws at `assignId!!`. That is documented in the comment and I won't change it here. For a regular song, only one that is in the library and downloaded is logged as "Song_Detail" and marked viewed, and every song is still loaded via `bundleConfs`. The story text still hides the details container when the text is null or empty and shows it otherwise.

A test should first confirm the module compiles along with the listener classes that read these fields. It should then pin down both load paths. An assignment intent should set the flag and ids on the view model, set loading to true and call `bundleConfsAssignment` with the id and 4. A regular intent should set `songId`, log and mark the song only when it is downloaded, and call `bundleConfs`. It should also check that a null image URL shows the default drawable and that empty story text hides `llDetails`.